The shared test rule can't yet drive the home screen the way a person does. Tapping a view skips the touch sequence, so behaviour that depends on touch doesn't happen. There is no way to let the main looper's clock move on or to animate the side drawer. Nothing scrolls a list to a given row, and screens opened for a result can't be worked and returned. Tests also need a signed-in user who already follows journals and has custom feeds. With all of this, a feed-tab and drawer test can run from app start.

The rule already gives tests a small vocabulary: `click`, `type`, `waitFor`, `launch`, `backend`, `signUp`, `signIn` and a screen dump. Each step idles the main looper after acting, which is fine for forms and buttons. The home screen needs more. It has a drawer that slides, a recycler of paper cards, card menus, and settings screens started for a result. A test that walks through it needs helpers that reproduce what the device does around those widgets.

Tapping comes first. I want a helper that dispatches a real ACTION_DOWN then ACTION_UP to the view, so it is pressed while it clicks and any touch listener sees the gesture. It then idles the looper. Before dispatching, it checks that the view is shown and enabled. Otherwise a tap on a hidden or disabled view would pass silently and the test would prove nothing. The down and up share one downTime, and the up is stamped 50 ms later.

Time is the second gap. Plain `idle()` runs only what is due now, so delayed posts, layout passes and animations never run. A `settle` helper calls `idleFor` on the main looper, 500 ms by default. The drawer is harder. I believe DrawerLayout advances its slide during drawing, so advancing the clock alone doesn't move it. I will draw the decor view onto a bitmap canvas 60 times, settling 16 ms before each draw, which is roughly a second of display frames. Before the first layout the decor view may have zero size. I clamp width and height to at least 1 so the bitmap can still be created.

Lists need a way to find a row by what it shows. RecyclerView only binds holders near the viewport. So the helper walks the adapter's positions, scrolls to each one, settles 100 ms, and checks the bound item view's texts. If no row matches, it throws an AssertionError naming the text. The text collector returns a TextView's text, recurses into ViewGroups, and skips views that are not shown, so hidden labels never produce a false match.

For screens started for a result, Robolectric keeps every start in a queue. I take the next start for a result, which must exist. Then I drain the rest of that queue and the application's plain start queue, so later assertions see only new starts. I am assuming the queue hands back the intended start first, which needs checking once HomeFeedTest runs. Building on that, a generic helper launches the started activity from its intent and hands it to the test's lambda. It waits for the activity to finish, then delivers its result code and intent back to the caller via `receiveResult` and idles. That mirrors Android's round trip without a real activity stack.

Last, `signInWith` sets up the feed's data. It signs up, logs in against the backend with the same password `signUp` uses, and takes the user id and access token. It posts the followed journal ids, posts each feed body in the form PaperFilterRequest sends, then signs the app in. It returns the id and token so tests can call the backend as that user. HomeFeedTest should pin all of this down. The drawer should open after frames, feeds the user created should appear in it, rows should be found by title, and exclude or settings screens should return results that the home screen acts on.